On the special-songs result page, when a user picks several files and adds them, the scan screen drops the wrong entries from its special-song list. It should remove exactly the files that were picked, whatever order they were picked in.

Today getSelectedList in SpecialFileAdapter returns a copy of `selected` in whatever order that collection holds the picks, which is probably the order they were tapped. On the receiving side, ScanFragment walks the list from the end to the start and removes by index. It currently removes index i, the loop counter, rather than the stored position, so it drops the wrong rows. Even once it removes list.get(i), walking backwards only works if the positions run lowest first. Then each removal happens above the remaining ones and cannot shift them.

So I sort the copy ascending before returning it and update the javadoc to promise that order. I put the ordering in the adapter, not in the caller, so any consumer gets a stable order. ScanFragment also needs its loop fixed to use list.get(i) for both the bounds check and the removal. The (int) cast on removal is needed so that remove(int) is called rather than remove(Object). A test should pick several special files out of order, add them, and check that exactly those are gone from the scan screen.